The equals methods in CallRecFilesResponse and many sibling model classes compare fields through an Objects2 helper. That is inconsistent with the rest of the codebase, which uses Kotlin's null-safe equality helper. Switch them all to that helper so equality behaves uniformly and the dependency on Objects2 goes away.

Right now CallRecFilesResponse.equals casts the other object and compares status, files and peerName with Objects2.areEqual. The sibling models do the same in their equals: CallHistoryItem, CallResponse, ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState, AnnouncementResponse, ReactionUsersResponse and SystemIdInfo. What I want is for all of them to rely on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics. Making that one standard comparison everywhere lets Objects2 go, or at least stop being used here. It is probably a plain equality helper with the same contract, but I should check its body before swapping.

In each file the fix is mechanical. I add the Intrinsics import and replace each Objects2.areEqual call in place. Field order and the primitive == checks stay as they are, so short-circuiting does not change. Since equals is unchanged, hashCode needs no edit. The Kotlin stdlib has to be on the classpath. A test should pin down equals for matching objects, for differing objects, and for fields where one or both values are null.